AppContext exposes the debug-build flag as both `isReady()` and `isActive()`, which read like lifecycle states, and its version fields are named `emptyText` and `counter`. Callers such as the Hippy engine setup misread these. The flag and fields should be renamed so callers can see they mean a debug build and the app version.

In `HippyEngineManager`, `init` sets `params.enableLog` from `AppContext.isActive()`. `initDebug` ANDs the stored hippy debug switch with `AppContext.isReady()`. Both getters return the same `ready` field, so this one file asks one question in two ways, and neither name says "debug build". The same holds across the codebase: loggers, QAPM, networking and startup tracing all gate on this flag. I'm collapsing the two names into a single `isDebug` property on AppContext rather than keeping `isActive` as an alias, because two spellings of one boolean is exactly the problem. Here I switch both call sites and the comment to `isDebug()`. Behaviour should not change, since both old getters read the same value.

The unboxing note still holds. If `hippyDebugKV().get()` returns null, it still throws before `isDebug()` is consulted. I'm not changing that ordering here. Every other `isReady`, `isActive`, `emptyText` and `counter` reference must move in the same change or the build breaks. The code also needs a look for Kotlin callers of the old `ready` setter. A test should confirm that `enableLog` and `debugMode` follow `isDebug` together.